The startup task in NativeImageConfigBuildStep$build204 is harder to read than it should be. A local is named boolean0, and the call to setSslNativeEnabled carries a cast it does not need. The comment spends its words explaining that cast. The task should read plainly, with the same runtime behaviour.

Today deploy_0 creates an SslContextConfigurationRecorder and stores it in resultContext[0]. It then sets a local Boolean named boolean0 to true and passes it to setSslNativeEnabled with a redundant (java.lang.Boolean) cast. The name says nothing about what the value means. The comment mostly defends the boxing, which the declared type Boolean already makes obvious. I want the local renamed to sslNativeEnabled, the cast dropped, and the comment cut down to the one useful fact: the value is always true and the task has no other input.

I keep the declared type as Boolean rather than passing the literal true inline. That keeps the value named and boxed exactly as before, so the argument the recorder receives is unchanged. The cast on object1 stays, because it is a plain Object and the call needs the recorder type.

The same cleanup runs through sibling startup tasks. In ResteasyStandaloneBuildStep$boot214 the boolean locals become isVirtual and isDefaultResourcesPath and redundant argument casts go. In ArcProcessor$setupExecutor206 the cast on proxyResult0 goes. A test only needs to pin down that setSslNativeEnabled still receives true.